The app still opens and hands out plain http links, among them the offer page from the home image, the update APK download, news and website links, payment, and order file and voice downloads. These should all use https so traffic is encrypted and not blocked by cleartext restrictions.

Right now OrderingTest expects that tapping imageView1 on the home screen fires a view intent for an http offer URL, and that the update dialog's positive button opens an http APK link. The other test classes assert http for the news and site menu items, the payment top-up URL, and order file, design, 3D, pen and voice downloads. The scheme probably comes from URL constants or strings in the app code, and those still need a look. I will switch them to https and leave the hosts and paths as they are.

I want to edit the source of each URL, wherever it lives, and not rewrite the scheme at runtime, because the tests compare exact data strings. Non-web links such as the tel: number and in-app activity targets do not change. Downloaded paths with the order number appended, and links copied to the clipboard, must keep their exact format. The tests should pin the full https strings so that no http link is left behind.